Several comments in the v3dContainer and v3dShape code refer to events by raw numeric ids such as "id 5", "id 4", "Ids 3, 1 and 4" and "Id 31". The code itself compares against named constants like UPDATE_ORIENTATION, UPDATE_GEOMETRY and SELECTED, so a reader has to look up which number matches which constant. That is error-prone, and the comments silently go stale if the numbering ever changes. The comments should name the events the way the code does. No behaviour should change.

Right now the code uses named constants everywhere. The orientation flag is set when e.getID() equals v3dContainerEvent.UPDATE_ORIENTATION. The shape listener path resets the boundary on v3dShapeEvent.UPDATE_GEOMETRY. The container-update branch tests REMOVE_CONTAINER, REMOVE_SHAPE and UPDATE_ORIENTATION. The comments beside these checks, though, describe the same logic in bare numbers: "id 5", "id-4 events", "Id 31 … id 32", "Ids 3, 1 and 4 … For 31, 2 and 0". To check a comment against its code I have to map each number back to a constant. A comment like that turns into a quiet lie if anyone renumbers the constants.

I'm rewriting the comments in terms of the constant names, or in terms of what the event means. For the detach fallback I write UPDATE_VISIBILITY in place of id 5. For the geometry and selection paths I write UPDATE_GEOMETRY and SELECTED. For the boundary rebuild I describe the cases as removals and orientation changes on one side, and geometry updates and insertions on the other, instead of listing six numbers. The alternative would be to keep the numbers and add the names beside them. That keeps the fragile part, so I'm not doing it. The matching comments in v3dShape's setSelected and setCoordRefFloat get the same treatment, so the two classes read the same way.

This is comment-only work, so there is nothing to test beyond checking that everything still compiles. What does need care is that each name I pick really matches the id the old comment meant. I'll check the UPDATE_VISIBILITY value and the insertion constants against their event classes before I settle the wording.